The bright green accent colour is hard-coded as a raw hex value in several screens, including the feedback and consent screens. Changing the theme accent means finding each copy by hand, and the copies can drift apart. Every screen should take the accent from one shared definition.

Today the feedback screen sets its local accent with hex(0x39FF88). The consent screen builds the same value again, and probably other screens do too. Nothing ties these literals together, so a theme change would need a search for the literal. A typo in one copy would quietly give one screen a different green. The fix is to point each of these locals at the shared Accent colour, the way other shared colours such as BgDeep are already used. I keep the local `val accent` so the code below it stays as it is. This works only if Accent really is 0x39FF88, so I need to check that the shared definition has that value. If it does not, the look of the feedback and consent screens changes. The other screens that still hold the literal also need a look.

While I'm in this file, the lambda parameter in the chest-info loop is named tr_. That is confusingly close to the tr() translation function used on the lines around it. I rename it to tier. This is a pure rename and does not change behaviour. No logic changes here. A screenshot test or visual check should confirm that the feedback and consent screens render the same green as before.